In the forum post list, recycled rows show wrong leftovers. A two-image post can still show the third thumbnail slot from an earlier three-image post. A post with no images can keep the thumbnails of a previous post. Posts with no view count show the literal text "null" as the read count. Each row should show only its own images, and a missing view count should read as 0.

This adapter binds ForumPost items into recycled views, so any view it does not set again keeps the state of the last item. In the two-image branch of the image layout, cv_card_1 is hidden and ll_card, cv_left and cv_center are made visible, but cv_right is never touched. After a three-image post, the right slot stays visible. I hide cv_right there to match how the other slots are handled. The same problem affects posts with null or empty images. setImages is skipped entirely, so the old thumbnails stay. Rather than add a separate hide path, I pass an empty mutableListOf() to setImages. I expect its empty-list case to hide the image containers, but I still need to check that it treats size 0 that way and does not just skip.

The read count uses viewNum.toString(), and on a null value that gives "null". I change it to (viewNum ?: 0) before converting. agreedNum and joinNum keep plain toString(). Whether they can be null needs a look.

A test should bind a three-image post, then a two-image post, then an image-less post into the same holder and check which thumbnails are visible each time. It should also check that a null viewNum is shown as "0".